The hand-maintained JSON adapter for BaseResponse uses placeholder local names in fromJson: intValue, stringValue, stringValue2, tNullableAnyValue and a bare i for the defaults bit mask. A reader cannot tell which value is code, msg, time or data without tracing the option indices, and the constructor call is just as opaque. The locals should be named after the fields they hold, so that the adapter reads like the model it builds and sits alongside the other hand-written adapters being tidied the same way. Parsing behaviour must stay exactly as it is.

Right now fromJson in BaseResponseJsonAdapter walks the object with selectName and puts each value into a generically named local. Index 0 fills intValue and touches no mask bit, because code has no default. Indices 1, 2 and 3 fill stringValue, stringValue2 and tNullableAnyValue and clear bits 1, 2 and 3 of i, which starts at -1. At the end, constructor!!.newInstance receives those four values, then i, then a trailing null for the marker slot. The logic is fine. The problem is that the names hide which JSON field each slot belongs to, and "stringValue2" in particular gives no hint that it is time.

I'm renaming the four locals to code, msg, time and data, and the mask to mask0. mask0 matches CodeResponseJsonAdapter, which already uses that name and is having its own locals renamed to code and msg in the same pass. I'm not restructuring the adapter, for example by dropping the bit mask or building the object without the defaults constructor. That would change behaviour, and the whole point here is readability.

The edge cases stay what they are now. A missing code key leaves code null. A missing msg, time or data key leaves its bit set, so the constructor substitutes the default. The hex masks 0xFFFFFFFD, 0xFFFFFFFB and 0xFFFFFFF7, and the argument order passed to newInstance, must stay the same; only the names change. Elsewhere in the same pass, t becomes secondsLeft in WifiSignalTestActivity and the download-named identifiers in UpLoader become upload names. A test should deserialize payloads with every key, with only code and msg, and with none. It should assert the resulting field values and defaults, so that any slip in argument order or mask value shows up.